The toString helpers in codec.MenuLayoutCodec (appendAndClose, appendClosing, appendAndBuild) are being retired. Event, state and list-item classes, including AutoReloadViewEvent's UpdateReloadValue and UpdateThresholdValue, still depend on them. They should stop doing so while keeping their debug strings exactly as they are today.

Today the UpdateReloadValue and UpdateThresholdValue events in AutoReloadViewEvent build their toString through MenuLayoutCodec.appendAndClose. It takes a builder started with StringBuilders.of, appends the index and a closing ')', and returns the result. Other classes reach the same pattern through differently named helpers on the same codec class. That means one shared concern has three entry points in a class whose name suggests menu layout encoding. I'm moving every caller onto the single helper androidx.appcompat.widget.a0_2.p with the same arguments: builder, value, closing char. Its name is unclear, so I'll call it fully qualified rather than adding an import. I'm keeping the StringBuilders.of call and dropping the now-unused codec import.

Other files move to a0_2.p in the same way. Some ListItem implementations also pick up renamed diff methods, but none of that touches this file. The outputs must stay identical, for example "UpdateReloadValue(index=3)". A test should pin down both toString strings, and it's worth confirming that a0_2.p appends the char after the value, the same as before.